In the static initializer of ContourDetector that fills the color clamp lookup tables, the clamped channel value is held in a local named `red`. That local is also used for the green and blue tables, which is misleading. Give it a name that fits its shared use, without changing any table contents.

The static block loops x from -256 up to, but not including, 512. For each x it clamps the value into the 0–255 range and stores the result in a local called `red`. That one value then fills all three tables: COLOR_CLAMP_RED gets it shifted left by 16 and OR'd with the 0xFF000000 alpha, COLOR_CLAMP_GREEN gets it shifted left by 8, and COLOR_CLAMP_BLUE gets it unshifted. The comment above the loop already says out-of-range values clamp to 0 or 255 and that only red carries the alpha byte. The name `red` is a leftover that makes the green and blue assignments look like a copy-paste mistake.

I will rename the local to `clamped` and use it in all three assignments. Splitting it into three per-channel locals would only repeat the same ternary, so that is not worth it. This is a pure rename. The clamping bounds, the shifts and the alpha mask all stay as they are, and nothing outside the block refers to the local. A test, if one is added, should check a few entries, for example indices for x = -1, 0, 128, 255 and 256, against their expected ARGB values in each table.